The help screen is broken. It calls helpers that don't match the shared drawing surface or the text-measuring utilities, so it can't draw its title or page counter. Opening and closing it also gets visibility backwards: the screen underneath is un-hidden while help is open, and the root is hidden on close. The result is a blank screen after leaving help. Help should paginate and draw correctly, hide the screen beneath while open, and restore that screen when closed.

HelpScreen computes totalLines from MathUtil.countPages and divides it by linesPerPage. The comment already says the result is a line count, so the name is misleading. I'll call MathUtil.lineCount instead, and I still need to check that it measures wrapped lines at the given width. The linesPerPage and page-count arithmetic stays as it is, including the existing guard comment: height must be at least one line height or the division fails. Both text calls use drawText, but Graphics2 exposes drawString. The colour-and-outline overload with six arguments probably sits further down that class and should be confirmed. The title "游戏帮助" and the page indicator ending at the bottom centre keep their positions, anchors and colours.

The real behavioural bug is in show and close. show currently calls w.setHidden(false) on the widget we open over, and close calls root.setHidden(true) after super.close(). So the pairing leaves the root hidden once help is dismissed. I'd rather hide the parent while help covers it and re-show parentScreen on close. That keeps the pair symmetric around the widget we actually opened on, instead of touching root, which might not be the opener. Using setVisible matches how other widgets, like the minimap, track visibility. I need to confirm that parentScreen is set by super.show before close runs. A test should open help over a screen, check that the screen is hidden, close help, and check that it is visible again. It should also check that the page count rounds up for a partial last page.